Each test class for the mini-game rounds (kinds 0–5, 6–11, 12–17, 18–23) has its own copy of "play this round to its end and check what happens". The copies have drifted apart. They use different frame limits. One checks the score before the next round and another after it. One skips the best-score check only for kind 4, and another assumes the level always rises by one. All of them repeat the same wait-for-main-menu startup. I want one shared, consistent round-end check that every suite uses, so the rules are stated once and stay correct.

Today the Rounds helper only gets a player into a round: `play` sets up the unlocks, walks through the menus, and returns the CommonRole after the first frame. What happens when a round ends is written separately in each test class. The Kinds0To5 version waits for `isGamePreparing` and then checks lives and score before the next round starts. It skips the best-score check whenever the kind is 4. The Kinds6To11 version polls until the score rises and asserts `level + 1` with no upper limit. The 18To23 version hard-codes a score of at least 100, 3 lives and level 1. The 12To17 version has its own copy as well. Each class also repeats `Host.start()` followed by waiting for MainMenuScreen, which Host should provide as a single call.

I'll add `Rounds.ends(host, role, win, max)`. It records score, lives and level, waits at most `max` frames for `getIsGameClear`, and asserts that `jumpGroup` is on the role's up-stage. It then waits up to 400 frames for the next round to start, so an achievement banner's 2 s hold-back fits. After that it checks the role is the same one and the level is `min(level + 1, 3)`. Doing the score checks after the next round starts avoids the timing question of whether the score has been counted yet, which one copy handled by polling and another by waiting on `isGamePreparing`. On a win, lives stay the same, the score rises by at least 100 × (level + 1), and it becomes the best score. The kind-4 exception applies only in endless mode (`MyGame.isEndlessMode`); the broader "kind 4 never" rule looks too wide. On a loss, one life is taken and the score is unchanged.

Some checks have to happen mid-panel, such as Kinds0To5 looking at the lost life's seal. For that I'll add an overload that takes a `Runnable counted`. When it is given, the helper waits up to 200 frames for `isGamePreparing` and then runs it, while the seal is still readable. The seal check then becomes `win || seal visible`. The 18To23 suite keeps its extra `continueFailedTimes` assertion after the shared call. Kinds6To11 drops its own copy and its `game` field, and passes 900 as `max`. All four suites switch to `Host.startAtMainMenu()`.

The tests themselves are the check. Every suite should still pass with the shared helper. That includes losses (one fewer life, unchanged score), wins at each level step, the level stopping at 3, and the case where an achievement banner delays the next round past what the old 300-frame wait allowed.